The comment on the texture ("贴图") button in the shield radius screen hedges with "presumably" and is wrapped across two lines. It should state plainly why the current screen is handed to the file browser, so readers are not left unsure whether that is intended.

The "贴图" button's handler opens a FileBrowserScreen with menu.getPos() and `this`, guarded by a null check on minecraft. Above it sits a comment saying the current screen is passed along "presumably" so the file browser can come back to it, awkwardly split over two lines. The hedge makes the design read as a guess. Anyone reading it could take the parent reference as accidental or safe to drop.

The code itself does not change. The call, the arguments and the null guard stay exactly as they are, so nothing else in the screen needs touching and there is no behaviour to test. I'd like to confirm in FileBrowserScreen that the second constructor argument really is used to return to this screen before stating it firmly. If it is, I rewrite the comment as a single plain statement of that purpose.